Routing to split tables gives wrong results in several places. A hash rule whose value is an empty string read from configuration is not treated as empty. Hourly and daily time-sliced table lists leave out the last partial hour, or add an extra day, when the start time is not on a boundary. Week ranges that span several years end at the wrong date in the final year. Rule end dates written as yyyy-MM-dd are never parsed. Routing should return exactly the tables that cover the requested period, whatever the time of day.

The rule checks in BInnerBusiness compare rule.getRuleValue() against "" with !=. That compares references, not content. An empty value loaded from the routing store is a different String object from the literal, so it passes the test. It then reaches getEHashKey, or the split on "|" in the special-key branch, as if it held a real value. I switch every such check to !"".equals(rule.getRuleValue()). The separate null check stays as it is. "".equals(null) is false, so a null value gets through the first clause and is then stopped by the != null clause, and nothing changes for null. The same pattern shows up in the special-key branch and in all three hash-key branches, and I fix all of them together.

The hourly case, YYYYMMDDHH, takes the raw millisecond difference between endBizTime and beginBizTime and divides by an hour to count how many tables to emit after the start hour. Take a start at 10:30 and an end at 11:10. The gap is 40 minutes, so hour becomes 0 and only the 10 o'clock table is produced, though the range also reaches into 11. The fix is to add the begin time's minutes, seconds and milliseconds to the difference, so the count runs from the top of the start hour. Integer division then gives the number of hour boundaries crossed. I don't want to change how the loop steps through beginBizTime, so I correct the count only.

The daily case has the same problem, plus another. day is a double that is never floored, and the loop runs while i < day+1. A range from 04:00 to 20:00 on the same date gives about 0.67, so the loop runs twice and emits the following day. I add the begin time of day (hour, minute, second and millisecond) to the difference and wrap the result in Math.floor. The value is then the number of midnights crossed, so a same-day range yields one table and a range ending just after midnight yields two.

In the week calculation, the year loop overwrites endTime for every year except the last, probably with the 31 December of that year. When the last iteration comes, endTime still holds an earlier year's end, not the caller's value. I keep the caller's end in lastTime before the loop and restore endTime from it at the start of each pass. This only works if the loop reassigns endTime to a new Calendar and does not mutate the shared one. I still need to confirm that by reading the body, because lastTime is the same reference.

getETime parses with new SimpleDateFormat(), whose pattern is locale-dependent and rejects "2019-03-15". Parsing therefore always fails and the default is returned. I give it the explicit "yyyy-MM-dd" pattern. This matters now because the routing code starts passing rule.getRuleConditionS() and rule.getRuleConditionE() into getSTime and getETime in place of empty strings. getSTime may need the same check.

Tests should pin down several things. An empty rule value built at runtime (for example new String("")) must behave as empty for hash routing. A 10:30–11:10 range must produce two hourly tables. A same-day 04:00–20:00 range must produce one daily table, and a midnight-to-noon range two days later must produce three. A week range across a year change must end at the caller's end date. getETime("2019-03-15") must return that date and not the default.